The invite-friends reward strip tests don't exercise the real flow. Two of them hand-build reward rows and push them straight into the activity's `onInviteRewardListLoaded` callback. They never rely on the rewards the server actually lists. A green run therefore says nothing about whether the strip fills correctly for a real user. It also doesn't show that the tier after the first one fits beside it. The reward-strip checks should run against the reward list the activity loads on its own, so they show what a signed-in user really sees.

Right now the strip-height test in `WagesActivityTest` builds a one-element list holding a single `InviteFriendsRewardList` tier, "邀请1位好友". It wraps that in a `Bean` and calls `activity.onInviteRewardListLoaded` directly. Only then does it wait for `rvReward` to get a child and compare the title's bottom with `hsl`'s height. A separate test, `inviteStripShowsTheNextTierBesideTheFirst`, does the same with two hand-made tiers. It then waits until the second row's right edge is within `rvReward`'s width. Both tests skip whatever path normally feeds the strip. They also race it, because the activity is free to load its own list and overwrite or precede the injected one.

The core problem is that these tests check a made-up input, not the data the app gets. The titles, statuses and tier count the server returns could differ from what the tests invent, and the tests would still pass. I'd rather these checks pass or fail together with the real loading path.

For the strip-height test, I simply stop injecting. The `waitFor` on `rvReward.getChildCount() > 0` already waits for rows to appear, so it now waits for the ones the activity loads itself. The height assertion stays the same. The comment should say the rows come from the server. I keep this test rather than folding it elsewhere because it checks a different property: vertical fit, not horizontal layout.

For the two-tier test, I don't want a second test that starts the activity only to wait for a server-listed second tier. A test already exists that binds one friend via `queryInviteByCode`, logs back in as "device-1" and starts `InviteFriendsActivity`. It then asserts the first row reads "邀请1位好友" with status "待领取". That setup yields a real list with the first tier reached. So I delete `inviteStripShowsTheNextTierBesideTheFirst`. I strengthen that test's wait to require more than one child, with child 1's right edge within `rvReward`'s width, before it binds child 0 and checks its text. The risky case is a server that lists only one tier. The wait would then time out instead of passing vacuously, and I want that loud failure. The right-edge condition also holds only once layout has run. Putting it inside `waitFor` instead of a bare assert avoids a flaky read before measurement.

Once nothing builds rows by hand, the `InviteFriendsRewardList` and `java.util.Collections` imports become unused and should go. `Bean` is still used elsewhere in the file, so that import stays. Whether the activity's `onInviteRewardListLoaded` still needs to be reachable from tests is worth a look later, but I'm leaving it alone here. In the end the tests should pin down that real rewards show up and that the title sits inside the strip's height. The reached first tier should read "邀请1位好友" and "待领取", and the next tier should stand fully beside it within the strip's width.